The fragment registry still points at classes that no longer match where the edit screens live. The background-blur screen is now `editbottom.EditFragment`. The skin entry at id 10 should open the body route screen. Makeup should come from the `app.ui.edit` package rather than `edit`. As things stand, the registry and its callers disagree with the rest of the editor. Id 7 and id 10 need to resolve to the right screens again, with the registry's ids and selection states left as they are.

The registry builds a list of FragmentEntry records that pair a numeric id with a fragment class and SelectionState.INVALIDATED. Id 7 points at BgBlurFragment, imported from app.ui.edit, and id 10 points at SkinFragment. The surrounding code now expects the background-blur screen to be editbottom.EditFragment. EditBottomState's fragment checks, the pager adapter, FragmentPageChangeListener and the Java ShowDelayConsumer all switch to it. The skin slot is taken over by BodyRouteFragment, which the animators, click listener and dispatch casts now refer to. If the registry keeps the old names, id 7 and id 10 would resolve to classes that no longer match what the rest of the editor works with. MakeupFragment also has to be imported from app.ui.edit, like most of the other edit fragments.

I import EditFragment under the alias BgBlurFragment rather than renaming every use. This keeps the `BgBlurFragment::class.java` entry and the other Kotlin files readable, and it matches how the other Kotlin files in the same change pull it in. Java has no import aliases, so ShowDelayConsumer names EditFragment directly. For SkinFragment I swap the name outright, since BodyRouteFragment is a real class in app.ui.edit. The ids, their order and the selection states stay the same. A test should check that looking up id 7 gives editbottom.EditFragment and id 10 gives BodyRouteFragment. Any other registries or `is` checks that still mention SkinFragment probably need a look.